The generated Epoxy builder interfaces, including EpoxySpaceModelBuilder, type their listener parameters with short, unclear names such as a1_2, b1_2, u0_2 and z0_2. Nobody reading these signatures can tell which listener each setter expects. Callers who pass Epoxy's own listener interfaces, such as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, cannot easily match them up. The builders should use those public Epoxy listener types so the API reads clearly and lines up with the models that implement it.

Today EpoxySpaceModelBuilder imports four types from com.airbnb.epoxy with unclear names. It uses u0_2 for clickListener, z0_2 for detachListener, b1_2 for visibilityStateListener and a1_2 for visibilityListener. Each takes SpaceViewModel and EpoxySpace as type arguments. The meaning follows from the parameter names and the sibling builders. I map the types to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The clickListener parameter keeps its name but is typed as a bound listener. That pairing is odd and probably deserves its own look later, but I am not changing what it accepts here.

This interface cannot be fixed alone. Each generated model implements its builder and keeps private fields of the same listener types. Those fields, the overriding setters and the imports all have to move together, or the overrides stop matching. The same goes for CarouselVerticalItemViewModel and the carousel and checkbox builders. Those models also have nearby unclear names that need the same treatment. Ta() becomes onMutation(), b0_2 becomes GeneratedModel, and s_2.c in spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback. I also need to search the project for any remaining references to the short names, including Kotlin callers and lambdas that already target them.

The builder's generic parameters, method order and other setters stay as they are. Only the listener types change. The main check is that everything compiles. A test should build a space model through the builder with lambdas for each of the four listeners and check that each one is invoked on bind, unbind and visibility changes with the right model and view types.